The image grid in the shop dynamic detail screen builds its tiles with code whose names mislead. The picture URL for each tile is called "service", a leftover name that suggests a service tag rather than an image. The computed tile edge length is called "dp2px", which reads like a conversion helper rather than a pixel size. Anyone reading or changing this code has to work out what these values really are. Please rename them so the code says what it handles. Behaviour must stay exactly the same.

In the presenter, updateNowTags clears the tag container and walks the picarr array of image URLs. It passes each entry to addView, where the parameter is named service. Inside addView that same string becomes the ImageView tag and goes to GlideUtils.loadViewHolder to load the picture. So it is plainly an image URL, and the name service is probably left over from code that built service tags. The tile size is computed from the display width minus 35 dp, divided by three. It is then used for both width and height of the LinearLayout.LayoutParams, yet the variable is named dp2px. That is the name of the helper it calls, not a description of the value.

I'll rename the loop local and the addView parameter to pic, and the size variable to size. I considered going further, for example renaming updateNowTags or vgTags, which also carry the tag vocabulary. I'm keeping to the local and parameter names, though. Those are private to this method pair, so nothing outside this class can depend on them and the rename stays contained. Renaming the method or its argument could touch callers I'd need to check first. The click listener below still uses position and picarr, which I'm leaving as they are.

Nothing behavioural changes. The same string reaches setTag and Glide, and the same integer sizes the square tile and sits beside the same margins. The comment above the size calculation stays accurate. A test isn't really needed beyond confirming the screen still shows three square tiles per row, each tagged with its URL and loading the right image.